The coroutine helper classes import Kotlin types such as Continuation, CoroutineScope, SuspendLambda, Function2, Unit and CoroutineSingletons from short, nonstandard packages that do not match the real Kotlin and kotlinx libraries. They should resolve against the actual library packages so the project builds and type-checks consistently.

The session-map marker coroutine imports CoroutineScope from `coroutines`, Continuation from `continuation`, CoroutineSingletons from `intrinsics`, SuspendLambda from `lambdas`, Function2 from `functions` and Unit from `unit`. Right next to these it imports `kotlin.ResultKt` from the real stdlib. The short packages are probably not real, so the class won't compile against the Kotlin runtime. The other coroutine classes have the same problem, and their package names are not even consistent with each other (`lang.Unit`, `stdlib.Unit`, `suspending.SuspendLambda`). So each file needs its own fix. A project-wide rename of a single package would not work.

I'm mapping each type to its canonical home. CoroutineScope goes to kotlinx.coroutines, Continuation to kotlin.coroutines, CoroutineSingletons to kotlin.coroutines.intrinsics, SuspendLambda to kotlin.coroutines.jvm.internal, Function2 to kotlin.jvm.functions, and Unit to kotlin. The raw `implements Function2` also becomes `Function2<Object, Object, Object>` so the type arguments are explicit instead of a raw type. The other imports stay untouched, for example GoogleMapWrapper in `maps` and ViewUtils in `views`; they still need a separate look. The real check is a clean compile of every affected class against the real kotlin-stdlib and kotlinx-coroutines artifacts.